When a print job fails and the printer also reports a warning, the app shows only the warning snackbar and returns, so the user never learns that the job itself failed. The failure result should still be reported alongside the warning, while successful jobs with warnings keep skipping the reprint dialog.

In the receive callback of PrinterReceiveListener, after the disconnect thread starts, I compute printerWarning with ShowPrinterMsg.dispPrinterWarnings. If it is non-empty, I show it with AppUtils.showAlertSnakeMessage and return at once. The comment already says this skips the reprint dialog even on CODE_SUCCESS. The problem is the failure case: when code is not Epos2CallbackCode.CODE_SUCCESS, the early return also skips any failure report. The result-reporting path that follows is probably where failures are normally shown, but it is never reached, so the user sees a warning that may look harmless while the print actually failed.

I keep the early return so that the warning still suppresses the reprint flow. Inside the warning branch, for a non-success code only, I call ShowPrinterMsg.showResult with ShowPrinterMsg.makeErrorMessage(status, activity). I prefer this to dropping the return, because dropping it would change what happens on success. I also update the comment to say that failures are still reported. A test should check two things. On success with a warning, only the snackbar appears. On failure with a warning, both the snackbar and the error result appear.